The resource list adapter hard-codes raw integer view IDs for the status text instead of referring to named resources. These numbers silently break whenever the resource table is regenerated, so status visibility and text can land on the wrong view or crash. Use proper named references.

In MyResAdapter, the category "1" branch hides or shows mImageState and mTextSellPrice through R.id references. It also toggles a status text view and sets audited_status_zh, or an empty string when audited_status is not positive, but it addresses that view by the literal 2131298221. The else branch hides the same view by the same literal. A literal ID only matches the view while the generated R values happen to stay put. After any change to resources, the number can point at another view or at nothing. I am replacing it with R.id.mTextStatus, which I take to be the status TextView in this row layout. That is worth confirming in the layout XML before I rely on it.

The question adapters have the same problem. They use literals for the question title, the thank count and the thank icon. I am switching those to R.id.mTextQuestionTitle, R.id.mTextThank and R.id.mImageThank. Behaviour should stay the same.

A test or manual check should pin down two things. First, the status text appears with the audited label for category "1" items. Second, it is hidden for other categories.